The OMA DRM session manager no longer lines up with the current licence-request and playback-info types. It still reads members that those types do not expose under those names. Those members carry the DRM timeouts, the offline storage key, the variant part of the key-set ID, the extra parameters, the server address, the user token and the custom data. The manager needs to read from what those types provide today. That way the per-playback timeouts, offline key storage and lookup, and the native licence load all get their values from the current model again.

Today the session manager pulls its inputs from two places. When a player is attached, it reads `connectTimeoutMs` and `readTimeoutMs` from `getPlaybackInfo()`. For each value that is not -1, it pushes it into `OmaPlugin` through `setConnectTimeout` or `setReadTimeout`, and `HttpClientImpl` then applies those to every connection. Everything else comes from `licenseRequest`. Offline key storage and lookup are keyed on `offlineId`. The byte key is built from `assetId` joined by "_" to `variantId`. The native `loadLicense` call receives `environment`, `userId`, `sessionId`, `merchant`, `assetId`, `variantId`, `getAuthToken()`, `getCustomData()`, an offline flag, and a String array built from `extraLicenseParameters`.

The problem is that these members no longer match the current shape of the request and playback-info classes. Probably the model was reworked elsewhere and this file was left behind. The playback info now carries DRM-specific timeout fields, `drmConnectionTimeoutMs` and `drmReadTimeoutMs`. The request now exposes `url`, `callbackUrl`, `userToken`, `licenseUrl`, `tags` and `toJson()`. So I am re-pointing every read in this file to those members. The plugin's own static fields are being renamed to `connectTimeout` and `readTimeout` alongside this, so `HttpClientImpl` keeps reading what the setters write.

One option is to add getters with the old names on the request type, which would leave this file untouched. I would rather not. It keeps two vocabularies for the same data, and the next reader of `loadLicense` would have to chase indirections to learn what is really sent. Reading the members directly keeps the native call's argument list readable against the request type. The custom-data slot becomes the request serialized with `toJson()`, and the token slot reads `userToken` directly, not through an accessor.

The control flow stays as it is. The -1 sentinel still means "no per-playback timeout", and any other value still replaces the plugin-wide setting for later requests. The offline-store path still checks for null or empty before storing, and its error messages keep their current wording. The key-set lookup still requires both a storage and a non-null key. The byte key still falls back to whichever of the two parts is present, or null when neither is. Null `tags` still yields an empty array, never null. The offline flag passed to `loadLicense` follows the new storage key: it is true whenever `licenseUrl` is non-null.

The point that matters most is consistency. `storeKey` and `get` must use the same request member, or a stored key can never be found again. For the same reason, the flag passed to the native call has to be tied to that member. I also need to check the other callers of the old playback-info timeout fields and the old request members. Any that remain probably need the same treatment, and whatever fills in the request has to populate `licenseUrl`, `callbackUrl` and `tags` in place of the old fields.

A test should pin several things down. The timeouts reach `OmaPlugin` only when they differ from -1. A key stored for a request can be read back through `getOfflineLicenseKeySetId` with the same request. The byte key joins asset and callback with "_" and handles either part being absent. `loadLicense` receives `url`, `userToken`, `toJson()`, the offline flag and the `tags` array in the right positions. A null `tags` list produces an empty array. The device DRM shadow that opens sessions under Robolectric makes it practical to drive this path end to end.